The server base address for course images is hard-coded as a string literal in every place an image URL is built. That includes the four grid slots in the all-courses list, the search results, favourites, and the main page. The search request URL repeats the same host. Moving to a different server means finding and editing each literal by hand, and it is easy to miss one. I want these image and request locations defined once, so that one edit changes where the whole app loads course pictures from, with the URLs it builds today staying the same.

In AllCourseActivity's adapter, each row shows up to four courses. For each slot the code builds the image URL by concatenating a literal server prefix ending in "/assets/images/icon" with getSessionImg160() for course position*4 through position*4+3. It then passes that URL to asyncImageLoader.loadDrawable with the "160" size tag. The same literal appears in SearchActivity, FavourActivity and MainActivity. MainActivity also builds variants by appending "/top" or "/cover" before the image path. The search presenter hard-codes the API host for searchCatalogList.api. Nothing here is broken today. The problem is duplication, which makes a server change error-prone.

I plan to reference a shared MicroCourseAPI class in the api package for these values. Here that means coursePicURL for the course image prefix, with topCoursePicURL, coverCoursePicURL and searchURl used at the other sites. I also considered a private constant in each activity or a resource string. Per-activity constants still leave the host scattered across files. A resource string needs a Context at each call site and does not suit the presenter well. A plain static field can be used from both activities and presenters without extra plumbing. The AllCourseActivity change is only the import plus four substitutions. The surrounding placeholder, tag and callback logic stays as it is.

The main edge case is exact string equivalence. coursePicURL has to equal the old prefix exactly, with no trailing slash, because getSessionImg160() values are appended directly. Otherwise every URL gains or loses a separator, and the loader's cache keys change too. The "/top" and "/cover" variants in MainActivity have to fold those segments into their constants. The search URL constant now has to end just before "name=", so it probably needs to include "searchCatalogList.api?". That still needs a check when the class is written. The odd spelling searchURl is unclear, but it is what call sites will use.

A test should check that the URL built for each slot is character-for-character the same as before, for coursePicURL plus a sample session image path. The same check applies to the top, cover and search URLs, so the refactor cannot silently change what is requested.